The main screen loads its images through Glide calls with unclear one-letter method names (Glide.a, Glide.b, .d(), .a(...)). These do not match the Glide API the project builds against, so the images cannot be loaded reliably: the avatar, the pot and ground backgrounds, the effect icons for amrita, power and fertilizer, and the thumbnails in the power and fertilizer dialogs. Every image should load as intended, with the same cropping, disk caching and placeholder drawable it already specifies. The code should also read clearly to anyone maintaining it.

In MainActivity every image load starts from Glide with a one-letter entry point. loadAvatar, loadPotImage and loadGroundImage call Glide.b(getApplicationContext()). The effect icons and the power and fertilizer dialogs call Glide.a(this). After load(url) the chains use a bare .d() and an .a(R.drawable.something). The diskCacheStrategy(DiskCacheStrategy.ALL) and into(view) calls already use their real names. This mix of readable and unclear names is the whole problem. The unclear ones do not match what the library exposes, so these calls do not line up with the real API.

To decide what each short name means, I look at the shape of the chain and at the other classes that need the same repair. Glide.a(activity) and Glide.b(context) both obtain a request manager, so both become Glide.with, and each keeps the argument it passes now. The avatar, pot and ground loads keep the application context, and the rest keep the activity. A no-argument .d() right after load() is a transform, and centerCrop() is the one that fits these square icon views. An .a(int) that takes a drawable id is placeholder(). RechargeAdapter2 confirms the pattern: there, .a() stands for load, diskCacheStrategy and into depending on the argument type, so one overloaded short name covers several real methods. I therefore decide each call by its argument and place in the chain, not by the letter.

I could add a helper that wraps this chain in one place. However, the calls differ in context, transform and placeholder, and the other screens each write their chains inline. A mechanical rename keeps the behaviour identical and is easy to review, so I do not introduce an abstraction.

I must not add options that are not there now. loadGroundImage has no .d(), so it gets no centerCrop(). The fertilizer effect icon has no drawable argument, so it gets no placeholder(). loadPotImage still breaks its chain across two lines, with placeholder(R.drawable.hua_tu_pen) on the second. In loadAvatar, loadPotImage, loadGroundImage and the dialog thumbnails the placeholder comes after diskCacheStrategy, and elsewhere it comes before. I keep the order as it is, because the order of options on the request builder probably does not affect the result. Null or empty URLs, such as a user without an avatar, are probably handled the same way as before, with the placeholder shown. That is worth checking on a fresh account.

The same rename is needed in GardenFragment, MyPotFragment, MyPetFragment, MyPropFragment and CkMyPetFragment. It is also needed in PetItemClickListener, PetItemClickListener2, PotItemClickListener, RechargeAdapter2 and FlowerShopActivity. Some of these pass the raw resource id 2130837547 as the placeholder. I leave that number alone, since replacing it with a named drawable is a separate change. Other callers of these short names may exist elsewhere, so I will search the project for Glide.a(, Glide.b(, .d() and .a(R. and make sure nothing is left.

A compile against the real Glide dependency is the first gate. For behaviour, a check on the main screen should confirm several things. The avatar shows the avatar drawable before the network image arrives. The pot image uses center crop with the hua_tu_pen placeholder. The ground image is not cropped. The amrita and blood effect icons and both dialog thumbnails fall back to icon_cht. Repeated opens should be served from the disk cache, so DiskCacheStrategy.ALL stays in effect.